The planner test class has leftover clutter: unused imports of Dialog and PendingIntent, and a tiny `shown` helper whose only job is to call `idle()` and then return the activity it was given. This is a readability cleanup. Test behaviour should stay exactly the same.

In the empty-planner test, the assertion checks `noPlanner(shown(planner))`. `shown` calls `idle()` and returns the same activity, so the idling step is buried inside an argument expression. Nothing else in this test does that. Right after it, the test idles explicitly after clicking `btnPlannerDay2`. `Dialog` and `PendingIntent` are imported but no longer used. Other test classes are getting a similar tidy-up: `assertEquals(true/false, …)` becomes `assertTrue`/`assertFalse`, and unused imports are dropped.

I'll inline the helper. The test will call `idle()` on its own line and then pass `planner` straight to `noPlanner`. This keeps `idle()` before `noPlanner`, though it now also runs before `getString` rather than after it. The main thing to check is that `shown` has no other callers in this file. It is private, so once nothing uses it I can delete it. I'll also remove the two unused imports and confirm nothing else references them. No new assertions are needed. The existing checks on the adapter count, the no-planner text and the day-two titles should pass exactly as they do now.